Several presenters in the app use names that don't say what things are. In the payment options presenter, a method called getCustomer returns nothing. What it really does is copy the session customer onto the payment. The anonymous listener callbacks there use parameter names like i, i1, i2 and b. A local called customerDTO actually holds a request object. The same kind of noise shows up in the promotion and registration presenters, including a misspelled lopdAccpeted parameter. The goal is clearer, correctly spelled names that describe each value's role, with no change in behaviour, so these presenters are easier to read and review.

In PaymentOptionsPresenter the initialisation path calls getCustomer() next to calculateTotal() and getPointsConfig(). Despite the name, that method fetches nothing for the caller. It reads the CustomerDTO from IxberioSession, builds a CustomerRequestDTO with the trimmed full name, email, phone and code, and then sets both the customer and the customer id on mPayment. The "get" prefix hides that side effect. So I'll rename it to setPaymentCustomer and update its single call site in the same class. Because it is private, no outside caller should be affected. I'll also rename the local customerDTO to customerRequest, because its type is the request object and not a CustomerDTO.

The seek bar and text watcher callbacks have generated-style parameters. I'll give them the names the Android interfaces document: progress and fromUser for onProgressChanged; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. The empty bodies stay empty. onProgressChanged only needs its assignment to mUsedKliks updated. The kliks discount formula stays as it is.

The same cleanup covers the other presenters. In PromotionDetailsPresenter, createCoupon becomes couponRequest. The lambda parameter in redeemCoupon is named Coupon but ignored, so it becomes aVoid. In RegistrationPresenter, lopdAccpeted is corrected to lopdAccepted, the response becomes securityDTO and info becomes customer. Other callers of these presenters probably need a quick check, but Java parameter renames don't affect call sites. None of this should change behaviour, so there is no new logic to test. A good regression check would confirm that the payment still carries the same customer fields and customer id after initialisation, and that the full name is still trimmed when the last name is empty.